Enterprise search requests that get a non-200 HTTP response currently end without any callback. The caller never learns the request finished and may wait indefinitely or leave loading state hanging. Such responses should be reported as failures and should include the status code.

In SearchEnterpriseNetImpl, each of the two search requests has an onResponse handler that only acts when the callback is non-null and the code equals HttpURLConnection.HTTP_OK. In that case it calls onSuccess with the body string, or with an empty string if the body is null. Any other code falls through and nothing is called. The comments next to these handlers admit that the caller gets neither success nor failure. Callers probably expect exactly one of onSuccess or onFailed per request, so a 4xx or 5xx leaves them stuck.

The fix is an else branch, still guarded by the null check on callback, that calls onFailed with "onResponse fail: " plus response.code(). I'm using the callback interface's existing failure path, so no new one is needed. I should check that onFailed takes a String. The contact-id search and the second search both need the change, and the comments should be updated too. A test should check that a non-200 code leads to exactly one onFailed call carrying that code. It should also check that a 200 with a null body still gives onSuccess with an empty string.